Every Robolectric test class has to repeat the same annotation to run under the app's ErmuApplication. A new test that forgets it quietly starts a different application object. The suite should get the real application by default, so each test class stops carrying that boilerplate.

Today each Robolectric test class, including MainMessageFragmentTest, carries @Config(application = ErmuApplication.class), and those that import ErmuApplication import it only for that. The setting is the same in every class, so it really belongs to the whole test setup. I want to declare the application once for the whole suite, probably in a shared Robolectric configuration or through the manifest. I still need to confirm which source the runner reads. Then I can strip the per-class annotation and the imports that become unused. A common base class would not cover this, because several tests, such as BusinessManagerTest and StartJobsTest, do not share one.

One edge case is AlarmMessageFragmentTest. It still needs @Config for its "zh" qualifier, so there I drop only the application part and keep the annotation and its import. The check that matters is that the existing tests still run against ErmuApplication with nothing set per class. A quick assertion on the type of RuntimeEnvironment's application would pin that down.